The data-building code for the preferences screen names its lists in confusing ways. The list behind the "Lifestyle" category is called cheeseList, and the list behind the allergies category is called Lifehacks. The second name also starts with a capital letter, unlike the other locals. Anyone reading the code has to trace each list to its category to learn what it holds. I'd like the local names to say which category each list belongs to. The screen must not change: same categories, same items, same order.

Two methods of ExpandableListDataPump build the category data for the expandable list. The first builds plain string lists. It fills cheeseList with "C2Preference 1" through "C2Preference 5", fills Lifehacks with "C3Preference 1" through "C3Preference 5", and then adds "Category 1", "Category 2" and so on to expandableListDetail. The second builds SubPreferenceItem lists. Its cheeseList holds entries such as "Lifestyle mail", "LS sms" and "LPush", and its Lifehacks holds the C3 entries. Those lists go into PreferenceItem objects and into the CategoryItem objects category2 ("Lifestyle") and category3 ("Alergies"), which are added to expandableListDetail.

The names are the whole problem. Nothing in the code relates to cheese. The list called cheeseList is the Lifestyle data, and the list called Lifehacks is what category3 and subPreferenceAllergies use, so it is the allergies data. The capital L in Lifehacks makes it look like a type rather than a local variable. With one name wrong and the other misleading, it is easy to edit the wrong list when changing what a category shows.

I will call them lifestyleItems and allergyItems in both methods. These follow the category each list feeds. In the second method they also sit next to lifestylePrefList and subPreferenceAllergies. I am keeping the two methods consistent even though their element types differ. A reader moving between them should see the same name for the same category. I am not pulling the lists into shared helpers or fields. Each method declares its own locals of a different type, and this change should stay a rename with no structural change. Other names nearby are also imperfect, such as lifehackPrefList, and so are some display strings. Those deserve their own look. I am leaving them alone here so this change stays a naming clean-up with no visible effect.

The main risk in a rename like this is missing one use. In the second method each list is used in three places: its own add calls, the PreferenceItem constructor, and the CategoryItem constructor. Because the new names replace the old ones, the compiler will flag any reference I miss. The comment in that method says each category holds the same list instance as its PreferenceItem. That has to stay true. Both constructors must receive the same renamed variable, not two separate lists. Both methods declare their lists as locals, so neither name reaches beyond its method body. Nothing outside should need changes, though a quick search for the old names elsewhere in the project is cheap and worth doing.

In the first method the string lists appear only in their add calls in the lines I am touching. Their declarations come after subPreferenceItem is set up, and they come before the expandableListDetail string entries. Whether those lists are used anywhere is unclear; they may be leftovers. That is a separate question, and I am only renaming them.

A test should check that behaviour has not moved. The CategoryItem list from the second method should still contain "Notificaton", "Lifestyle" and "Alergies" in that order. The Lifestyle category should hold "Lifestyle mail", "LS sms", "C2Preference 3", "LPush" and "C2Preference 5". The allergies category should hold "C3Preference 1" through "C3Preference 5". Each category's list should be the same instance as its matching PreferenceItem's list.